Dragging the floating log panel sideways is jumpy. The panel does not track the finger smoothly and can snap so its edge lands under the touch point. It should move by exactly as far as the finger moves, keeping the same grip wherever the drag began.

Right now DragTouchListener, on ACTION_MOVE, sets the start margin of windowView's FrameLayout.LayoutParams to event.getX(). That coordinate is relative to the touched view. Once the margin changes, the view moves, so the next event's local x is measured against a new origin and the position feeds back on itself, which causes the jitter. Even ignoring that, the margin jumps to the finger's local position instead of keeping the spot where the press landed.

I'll switch to getRawX(), which is screen-relative and does not depend on where the view currently sits. On ACTION_DOWN, after layoutParams is lazily fetched, I'll record the gap between the raw x and the current margin start in a field. On move, the margin becomes raw x minus that gap. The first move then shifts the panel only as far as the finger moved. Vertical movement stays out of scope, since only the start margin is touched. Probably the screen origin and the parent's origin differ by a constant, which the stored offset absorbs. A test should pin that a press with no movement keeps the margin unchanged, and that moving the raw x by some amount shifts the margin by that same amount.